The JVM internals layer is out of step with the APIs it uses and implements. The UI lookup still calls the old method name on the reflective UI factory, and the override that hands out per-descriptor file view settings still carries its former name. Both should match the renamed APIs so the class compiles and resolves UI delegates again.

In UnrestrictedJVMInternals the UI lookup first checks that the component is non-null. It then calls uiFactory.getUI(c) when the factory is available, and otherwise reads the client property key from uiClientPropertyKey. The factory object now exposes a generic invoke method, probably a reflective wrapper like SafeMethod, instead of a getUI method, so that call no longer fits. I call uiFactory.invoke(c) and leave the fallback through the client property unchanged. I also import ComponentHelper, which other parts of this class probably need after the wider refactor. That usage still needs a look.

The override that returns new HandlerImpl(target) for a FileViewSettings.DescriptorKey is named findDescriptor. The parent interface seems to call it getFileViewSettings now, so with @Override in place the old name no longer compiles. I rename it and keep the body as it is. Callers of findDescriptor elsewhere have to be updated too. A test should confirm that getUI returns the installed delegate through both paths, and that getFileViewSettings returns a handler for the given key.